The garage screen's adapter initializer implements the unclear interface `Eq.a_2` and its method `c()`. Sibling lazy callbacks across the app are moving to Kotlin's standard zero-argument function type. This one should follow, so every such callback shares one readable, standard contract.

SchedulingAdapterInitializer holds a GarageFragment and does its work in `c()`, declared by `Eq.a_2`. That interface name and method say nothing about their purpose. Related callbacks like SignupWarningProvider, ArticleDetailLoadAction and CarDashboardRetryAction are moving to `kotlin.jvm.functions.Function0` with `invoke()`. Leaving this class on `a_2` would keep the two contracts split. I swap the import and the `implements` clause and rename `c()` to `invoke()`. The body stays as it is, including the late check of the fragment and the use of `CarListAdapter` and `Intrinsics`.

I'm not adding an adapter that bridges `a_2` to `Function0`. Wrapping would keep the unclear type alive. Callers that invoke this initializer through `a_2.c()` probably need updating to call `invoke()`. I still need to search for those. A test should pin down that invoking the initializer yields the same adapter setup as before, and that it resolves the fragment at call time, not at construction.